When the web app fragment is recreated by the system, for example after process death or a configuration change, its URL and title are never restored. The page then fails to load or shows no title. A recreated fragment should come back with the same URL and title it was first given.

Right now setArguments is overridden to pull EXTRA_URL and EXTRA_TITLE into fields, with a fallback when the title is null. It never calls super, so the Bundle is never stored on the Fragment. Even if it were stored, the framework restores arguments on recreation without going through setArguments. So after a restore, url and title stay null when onCreateView runs. I'll call super.setArguments so the bundle persists. I'll also move the parsing into a private helper, and have onCreateView invoke it when url is still null and getArguments() returns something. Gating on url == null avoids re-parsing in the normal path.

Putting the fallback in onCreateView keeps it next to init(v), which probably consumes these fields. If arguments are missing altogether, url stays null just as it does today. A test should recreate the fragment, for example by rotating with "don't keep activities" enabled, and confirm that the original URL loads and the title matches, including the title fallback.